The list screens signal load results to the refresh base class as bare 0 and 1 in `loadComplete`. They also tell the shared detail screen which kind of item to show as bare numbers: 1 for policy, 2 for notices, 3 for state/dynamic, 4 for knowledge, 5 for about-us and 6 for special subjects. Nobody can tell what these values mean without tracing the receiving code, and a typo would go unnoticed. Replace them with named values, and keep the behaviour exactly as it is.

Today every list activity calls `loadComplete(0)` after a successful parse and `loadComplete(1)` on error or network failure. The meaning lives only in a comment in `QuestionListActivity`. Each list also puts a hard-coded integer into `Const.EXTRA_ID` when it opens `CommonDetailActivity`. In the about-us screen that integer is 5, and the item's own id travels separately as `EXTRA_PARENT_ID`. The detail screen presumably switches on that number, so sender and receiver only agree by convention. I want named constants: success and failure flags on `BaseRefreshActivity`, since all these activities extend it, and per-type flags on `CommonDetailActivity`, since that is the screen that interprets them. Putting them in `Const` is an option, but owning them where they are consumed keeps the meaning next to the switch.

The constants must keep the exact current values. `FLAG_LOAD_SUCCESS` stays 0, `FLAG_LOAD_FAIL` stays 1, and the about-us flag stays 5, with policy, notice, state, knowledge and subject mapping to 1, 2, 3, 4 and 6. I still need to check that the receiving side in `BaseRefreshActivity.loadComplete` and in `CommonDetailActivity` uses the new names rather than literals. I also need to sweep every caller, including the question screens and `ProgressActivity`, and update the comment in `QuestionListActivity` that cites the old numbers. Behaviour does not change. A check should confirm each list still opens the right detail type and that the refresh indicator stops the same way on success and failure.